The app has several ledger list screens: employees, and other kinds of parties. Each one shows the active list and the deleted entries that can be restored, opens a new form and a modify form, and has delete and activate confirmations. Today the employee screen is its own copy of all of this, and the other ledger lists repeat the same code with different wording and endpoints. I want one list screen that each ledger type can reuse with its own layout, forms, endpoints and wording. A ledger type with no modify form should show no modify icon. Fixes and behaviour should then stay the same across every ledger type.

Right now `frg_emp_exp` hardcodes everything that makes it the employee screen. It inflates `R.layout.frg_emp_exp`. The new button opens `EmployeeMaster_exp`. The modify icon opens `modify_emp_exp` with a `supplier_id` extra. The three endpoints are `get_all_emp_exp.php`, `get_deleted_emp_exp.php` and `delete_or_active_emp_exp.php`. The text says "Employee" in the table headers, the confirmation dialogs and the toasts. Beyond those details, the fetching, table building and delete/activate flow have nothing employee-specific in them. That is why every other ledger list is probably a near-identical copy.

I want to turn those hardcoded values into fields on the fragment that default to the employee values: `layout`, `new_form`, `modify_form`, `modify_key`, `page` and `noun`. A subclass for another ledger only needs to set them in its constructor. I could pass them through arguments in a Bundle, or build an abstract base with getter methods. But subclasses overriding field defaults is the smallest change here. It also keeps `frg_emp_exp` itself working unchanged with no setup. Fragments are recreated through their no-arg constructor, so setting the values in that constructor survives recreation. Bundle arguments would survive too, but would need parsing for class objects.

The endpoints follow one naming pattern with the ledger name in the middle, so a single `page` string builds all three URLs. That assumes every ledger's backend uses the same `get_all_`, `get_deleted_` and `delete_or_active_` prefixes with `.php`. I need to check the server side for each ledger I move over. The delete endpoint also keeps the `ledger_id` and `action` query parameters for all of them, which is also worth checking. The modify extra name differs between forms, so `modify_key` is separate. Some ledgers probably have no modify form at all. In that case `modify_form` is null and I skip creating and adding the modify ImageView, so the row goes straight from the name to the delete icon. The header row builders need a look, to see whether their column count should match when the icon is absent.

For the wording, `noun` is used capitalised in headers and toasts and lowercased in the two dialogs, "Are you sure to delete this …" and "…active this …". This keeps the current employee text identical ("employee", "Employee Deleted Successfully", "Employee "). The catch is multi-word nouns, which would lowercase entirely. That is acceptable.

One subtle spot is the reload after delete or activate. It currently does `new frg_emp_exp()`, which would drop a subclass back to the employee screen. I'll instantiate the fragment by the runtime class name, using `Fragment.instantiate` with `getClass().getName()`, so the same ledger screen replaces itself. That requires each subclass to be public with a public no-arg constructor, which they would need anyway. The anonymous listener must refer to `frg_emp_exp.this`.

The other ledger fragments then need to become thin subclasses that set the fields. Their layouts must carry the same view ids this class looks up, such as `btn_back`. Tests should confirm a few things. The employee screen builds the same URLs and strings as before. A subclass builds URLs from its own `page` and opens its own forms with its own extra key. A null `modify_form` yields rows without the modify icon. After a delete, the fragment that replaces the screen is of the subclass type.